The cache helper is reached through several names for the same job. Callers use runInBackground or execute to run work off the main thread, and loadColumnRes or loadCache to read a column's cached result. This category detail fragment should use the helper's single consistent API, like the other callers, so the duplicate names can go.

Today CategoryDetailFragmentV6 reads the column result inside loadCacheRunnable with CacheForEverHelper.loadColumnRes(column.id). It schedules that runnable with CacheForEverHelper.runInBackground. Elsewhere, ColumnDetailFragment, SelectSilenceContactFragment and others call execute and loadCache for the same purposes. The helper is being reduced to one name per operation: runAsync for background work and getColumnRes for reading a column's cached result. So this fragment has to move to those names or it stops compiling. A forwarding alias for the old names is possible, but it would keep the confusion alive, so I'd rather update every caller.

The behaviour should stay the same. The cache is still read on a background thread, and message 100002 still builds the adapter and triggers the pull-down refresh. One thing to check is that runAsync returns a boolean, since RecommendColumnFragment tests it and runs the task inline on false. Here the result is ignored, so if the helper refuses the runnable, nothing loads. I keep that as it is. A test should pin down that cached rows appear before the network result, with the same column id key as before.